IntentUtils has accumulated several pairs of methods that launch exactly the same screen under different names, one per call site: opening a user's home page, a picture's detail screen, a picture's buyer list, the feedback screen, the advert page and the voice-order creation screen. Because of this, callers disagree on which name to use, and anyone changing where a screen leads has to remember to update every twin. I want one entry point per destination, with every caller using it, and no change in what any tap or push actually opens.

Several methods in IntentUtils are exact twins. openUser calls openHome with UserHomeActivity4, just like the method directly above it, which callers probably know as openUserDetail. startUserInfo and toUserPage both open UserHomeActivity2, which is probably what openUserPage already does; I still need to confirm its body before pointing callers at it. toUserInfo repeats openProfile with UserHomeActivity3. toPictureDetail and openPicture build the same pictureIntent for PictureDetailActivity_new, and toUnlockList and openPictureBuyers start UnlockActivity with the same "picture_id" extra. gotoAudioCreate duplicates openMyAudio. openRechargeFeedback only calls openFeedback, and openPushPage only forwards to startAdvertPage. The doc comments on some copies record which caller each was written for, such as "from a push" or "from the picture feed", which explains how the duplication happened.

I could keep the extra names as deprecated aliases, but they are plain static helpers used only inside the app. Every caller can be updated together, so keeping aliases would only preserve the confusion. I'll keep the name that best describes the destination: openUserDetail, openUserPage, openProfile, openPicture, openPictureBuyers, openFeedback, startAdvertPage and openMyAudio. Their comments should describe the screen and no longer name a single caller.

Call sites to update: FcMainActivity's push handling for types 5 and 6 (type 6 then calls startAdvertPage(this, false) directly, passing the same false as before), SearchActivity, PicListFragment's avatar, picture and unlock-count clicks, TopUpExchangeActivity's feedback view, ReleaseActivity and ReleaseLiveActivity's voice-order button, and AudioListFragment's avatar click and its two banner branches for type 3. I don't know of any caller of toUserInfo, so I need to search the whole project, including any code referencing these methods by string, before deleting it. Otherwise the build will tell me.

The visible behaviour must stay the same. Each tap or push should launch the same activity class with the same extras. The only real risk is a replacement that targets a different UserHomeActivity variant, so a test should check, for each former entry point, which component and extras the intent carries: uid for the home pages, picture_id, user and picture_url for picture detail, picture_id for the buyer list. It should also check that push type 6 still reaches the advert page with fromPush set to false.